The ice-tower targeting check in XMyTeam skips enemies whose effect flag is set, but it indexes that flag with a bare literal 6. This makes the check hard to read and easy to break if effect slots are renumbered. It should refer to the ice-stop effect by a meaningful name.

In the target loop, an enemy is skipped when it is null, the tower itself, cannot be hurt, or when the tower is an ice type and the enemy already has `aaOpen[6]` set. Both the `TYPE_MYTEAM_EFFECT_ICE` and `TYPE_MYTEAM_EFFECT_ICE_100` branches use the raw 6. The comment says "effect flag 6", so a reader has to know elsewhere that slot 6 means the enemy is already ice-stopped. I'll use the named index `AA_ICE_STOP` in both places. I'm assuming it is (or will be) declared with value 6 where the other effect indices live. That needs checking, because a mismatched value would quietly change which enemies ice towers pick.

Behaviour should not change, and the logic stays as it is. I'll look for other spots that index `aaOpen` with 6 for the ice effect, but this change touches only this check. I'll leave the comment that says "flag 6" as it is. A test can pin this down: an ice tower still passes over an enemy whose ice-stop flag is set and still targets one whose flag is clear.